Several classes, including the audio memo controller, carry nullability markers with unclear names, `@NonNull2` and `@Nullable3`, on their fields, constructor parameters, callback parameters and return values. These names are not the standard JetBrains nullability annotations. IDE inspections, Kotlin callers and static analysis tools recognize the standard ones, so they get little out of the current markers, and readers have to guess what they mean. The wanted outcome is that every nullability marker in these classes uses the standard JetBrains `@NotNull` and `@Nullable` annotations, with the same meaning and placement, and no change in behavior.

In `AudioMemoController` today, most fields are marked `@NonNull2`: `floatingViewManager`, `mainHandler`, `service`, `transcriptListener`, `sessionListener` and `serviceListener`. The mutable `session` field is marked `@Nullable3`. The constructor parameters `context` and `service` are `@NonNull2`, and so are the parameter and return of the anonymous `invoke(Activity)` that builds the floating view, and the `onSuccess(Unit)` / `onException(String, String)` callback parameters. These markers are only documentation. The real guarantees come from the `Intrinsics.checkNotNullParameter` calls, so replacing the annotations changes no runtime behavior. The cost of the odd names is tooling: nullness inference and Kotlin interop probably don't understand them, and what they mean is unclear.

The fix is a one-for-one swap. Each `@NonNull2` becomes `org.jetbrains.annotations.NotNull`, each `@Nullable3` becomes `org.jetbrains.annotations.Nullable`, and the file gains the two imports. I'm choosing the JetBrains annotations over AndroidX's `@NonNull`/`@Nullable` because the surrounding code already depends on the Kotlin stdlib through `Intrinsics` and `Unit`, and that library already provides the JetBrains set. I keep every placement exactly as it is. In particular `session` stays nullable, because it really does become null around release, and I don't tighten or loosen any contract during this pass. The `checkNotNullParameter` calls and the `volatile released` flag stay untouched.

The same swap belongs in the other affected classes, such as `FileEncryptionSecretResolver`, `TranscriptSearchPanel2` and `ClientLogUploadTransport`, so the codebase uses one vocabulary. Once nothing references `@NonNull2` or `@Nullable3`, their declarations may be removable, but that still needs a search across the project first. There is no behavioral test to write. The check is that the project compiles and that a search for the old annotation names finds nothing. Optionally, a lint or inspection run can confirm that the `session` field is still flagged as nullable where it is dereferenced.